The transfer presenter, like the other presenters, handles its reactive calls through types and methods with unclear short names such as `ed.a_2`, `h0`, `Q`, `w` and `d0`. The intent of the code is hard to read and check. I want the presenter to use the named RxJava 3 API directly, with the same behaviour. That way the threading, cleanup and subscription are plain to anyone maintaining it.

Right now `FendeMexTransferPresenter` keeps its subscriptions in an `ed.a_2` container. `stop()` calls `d()` on it. `sendTransferOrder` chains `h0(td.a_2.b())`, `Q(BackgroundScheduler.get())`, `w(view::refresh)` and `d0(...)` and passes the result to `b(...)`. Reading these against how the sibling presenters use the same calls, they match RxJava 3 directly. The container is a `CompositeDisposable` with `add` and `clear`. `h0` is `subscribeOn`, here on the io scheduler. `Q` is `observeOn`, `w` is `doFinally` and `d0` is `subscribe`. So I will rename to those names one for one and leave the call order and arguments alone. The "ordering" message still shows first. Refresh still runs in `doFinally`, so it fires on both success and error, and results still reach `handleTransferResult` with the URL.

I'll keep the fully qualified names for `CompositeDisposable` and `Schedulers` to match how the other presenters are being changed, rather than adding imports. Like before, the subscribe call has only a success consumer and no error handler. I'm not changing that here, but it deserves its own look. The same renaming is happening in the summary, offline scan, documents and checkout presenters. A test should check that `stop()` clears pending work, that refresh runs after the order completes, and that the result goes to `handleTransferResult`.